In the self-check screen, links that lead off the self-check pages go through a generic `openUrl` helper. Its name does not say where the link ends up. Make it clear and consistent across screens that such links open in the external browser, with the same behaviour as today.

In SelfCheckActivity's WebView URL handling, any URL containing the self_check path returns false so the WebView loads it itself. Other URLs go to `openUrl(url, navigator)`, and the method then returns true. The helper comes from the bluetooth.ble module alongside `inflateMenuItem` and `reloadWebViewUrl`. Its name hides the intent, which is to hand the link to an outside browser. I am replacing it with an extension on String, `openExternalBrowser(navigator)`, so the call reads as what it does. I am renaming rather than adding a wrapper next to the old function, because keeping both names would leave two ways to do the same thing.

The self_check check and the return values stay exactly as they are. Only the call to the helper changes. Other call sites of `openUrl` in other activities probably need the same update, and the helper's definition changes in its own file. A test should confirm that self_check URLs still return false, and that other URLs reach the browser through the navigator.